When a banner is shown with no container supplied, the Yandex banner wrapper adds a new full-screen layout to the activity every time. Older fallback layouts stay attached and pile up. Only one fallback layout should ever be attached at a time, so stale views don't accumulate over the content.

When `rl` is null, the wrapper builds a fresh `RelativeLayout` from `this.context`. It then attaches that layout to the activity with `addContentView` at MATCH_PARENT for both width and height. Nothing keeps track of that layout, so it can never be detached. Each later call that falls back the same way stacks another full-screen layer onto the activity's content.

I plan to keep a private field holding the last fallback root this wrapper created. Before making a new one, if that old root still has a parent, I cast the parent to `ViewGroup` and call `removeView`. Then I store the new layout in the field. I'm choosing this over reusing the old root because the position rules are applied to a freshly made `rl` below, and starting from a clean layout avoids leftover children or rules. The parent check covers two cases: the first call, and a root that was already detached some other way. Containers the caller passes in are never touched.

A test should call the fallback path twice and assert the activity content holds exactly one layout from this wrapper. I'm not sure the banner view itself is detached from the old root before it is added to the new one, so that still needs a look.